The codec-buffer branch of MessageHandler, the default kind, is hard to read and review. It depends on helper classes with unclear short names, and on fields known only by single letters. The comments can only repeat those letters, for example "calls bufferQueue.e.j()" or "passes to Wu.F with bufferQueue.d". No one can tell from the code what is being queued, opened or recorded. I want this branch, its class and constructor docs, and the helpers it uses to describe themselves through their names. Behaviour must stay exactly as it is.

In the default branch the target is cast to `fL` and switched on `message.what`. For 0 it takes the `eL` from `message.obj` and calls `bufferQueue.a.queueInputBuffer` with offset 0 and the size, time and flags fields. For 1 it calls `queueSecureInputBuffer` with the CryptoInfo from `params.c`, inside `synchronized (fL.h)`. For 2 it calls `bufferQueue.e.j()`. Any other value passes an `IllegalStateException` carrying the code to `Wu.F(bufferQueue.d, ...)`. Runtime exceptions from the codec take the same route. Only the params from cases 0 and 1 go back into the static deque `fL.g`, and that happens under a lock on the deque.

The logic is fine. The trouble is that every name is opaque, so the comments can only point at letters. I can infer the meanings from how the fields are used. `a` is a MediaCodec. `h` is a static lock that guards secure queueing. `g` is a pool of params objects. `d` holds a pending runtime exception. `e` is a condition variable that case 2 releases. The `eL` fields are index, size, CryptoInfo, presentation time and flags. `Wu.F` probably stores the exception into that holder only when nothing is stored yet. I still need to read that helper before I name it after keep-first semantics. Once the semantics are confirmed, the name should say what it does, not just "record".

I will rename these where they are declared, not paper over them with local aliases or longer comments in this handler. Aliases would leave every other user of these classes just as cryptic. I also keep the existing layout: the switch, the `params` variable that decides whether the pool gets the object back, and the shared lock. That way the rename does not change behaviour. The names I pick describe roles: a buffer enqueuer, its message params, a small codec-errors helper, and constants for the params pool and the secure-queue lock.

The riskiest spot is case 2, where `e.j()` becomes `open()` on the condition variable. That is only correct if the method really is the open or release operation of that type. If the type is a project class, `j` has to be renamed there. If it maps onto a library condition variable, I need to check the call. Likewise, `d` must keep the same holder type, probably an atomic reference, so the error helper works unchanged. The comments change wording only. The offset stays 0, only what 0 and 1 return params to the pool, and the shared static lock is still what serialises secure queueing.

The other files must change together: the enqueuer class, its params class, the error helper, and every caller that uses the old names or fields. Any code that creates these params or posts messages with what 0, 1 or 2 must be updated too. The class and constructor Javadoc in this file now say a "codec buffer queue" instead of "fL". The imports change to the new class names.

Tests should show the behaviour did not move. Posting what 0 should call `queueInputBuffer(index, 0, size, time, flags)` and put the same params object back into the pool. What 1 should call `queueSecureInputBuffer` with the stored CryptoInfo and also put the params back. What 2 should open the condition variable and leave the pool alone. An unknown code should leave an `IllegalStateException` whose message is that code. When the codec throws, the first exception should be kept, the handler should not rethrow, and the params should still go back to the pool.